In the entity-to-function converter, the local variable holding the copied parameter type option is named `pathParam`. That name is misleading because the option can be path, query, or another type. It should be renamed to describe what it really holds, so readers don't assume only path parameters are handled.

When the converter builds a new function's input parameter from an existing one, it sets the originating element. It then reads the option named by `RestOptionEnum.PARAM_TYPE` from the existing parameter and, if that option is not null, adds it to the new `functionParameter`. The comment right above says the option may be path or query. The variable is still called `pathParam`, which suggests a narrower meaning than the code has and could lead someone to add path-specific logic by mistake.

I'm renaming the variable to `paramTypeOption`, which matches the `PARAM_TYPE` key and the `OptionValue` type. Behaviour does not change. The same option is read, the same null check runs, and the same `addOptions` call happens. The variable is local, so nothing else needs updating. No new test is needed. Existing tests for copying path and query parameter types should keep passing unchanged.